When the phone is out of the scale's reach and more than one weigh-in that fits nobody's range is taken, the app does not reliably offer all of them when the scale links again. The unclaimed count and the claim list should show every kept weigh-in at the first link, not just one. After the user claims one of them, the others should stay flagged as waiting to be claimed rather than being dropped. Otherwise family members silently lose readings taken while their phone was away.

The current scale test only covers a single kept weigh-in: Hal's phone goes out of range, one out-of-range reading of 90.0 is taken, the scale comes back, the unclaimed counter shows "1", and after claiming it no flagged days remain. That scenario passes even if the link handling only picks up one stored record. I suspect the code that drains the scale's kept records on reconnect probably stops after the first one, or overwrites earlier records with later ones, so a second reading never reaches the claim screen until a later link, if ever. The fix belongs in the link and storage path, and I still need to check exactly where records are collected and counted.

I want every kept record read and stored as unclaimed in one pass when the link comes up, rather than adding a retry on later links. Retrying would hide the problem and leave the user with a wrong count in between. Storing each record separately also makes sure that claiming one reading leaves the other in place instead of clearing all pending state.

The test should pin this down. It steps on twice while out of range, with weights 90.0 and 95.0, brings the scale back into range, and expects the counter to read "2" after the first link. It waits until both readings appear in the ClaimDataActivity list, claims 90.0, and checks that Hal has two weigh-ins with the second at 90.0. It also expects WeightDao.countFlaggedDays to return 1, because the 95.0 reading is still waiting. The test's name should say that two kept weigh-ins are offered at the next link.